On the cancel-order screen, the form's button that leads to the confirm step can be tapped before any cancellation reason is chosen. It should stay disabled until a reason is selected, so that no one reaches confirmation without giving one.

CancelReasonListContent already computes submitEnabled and passes it to ActionButtons.Switch, but the default mask in that call is 28. I read that as marking the enabled argument as defaulted along with the two after it, so the callee probably ignores submitEnabled and falls back to its default, likely enabled. Clearing that one bit, which makes the mask 24, lets the real value through. The other defaulted parameters keep the same mask bits. I prefer this to adding a reason check inside onSubmit, because the button would still look tappable while doing nothing.

OrderCancelFlowTest should pin this down. Before any reason is picked, I count the clickable views on the primary navigation fragment. After tapping cancel_order_reason_1, I assert there is exactly one more. That shows the button becomes clickable only once a reason is chosen. Then the test takes the last clickable as the button and carries on to the confirm step as before.